The consent tests can only get the EEA consent path by reaching into ConsentManager through reflection and overwriting a private static region field. Then they have to reset it to null after every test. This is fragile and ties tests to internal state. The region should come from something a test can set the normal way, like the device locale, so tests do not need reflection or manual cleanup.

Right now ConsentTest keeps a private static `region` helper. It uses reflection to set `ConsentManager.region` to a `ConsentRegion` value, and an `@After` method resets it to null so the next test starts neutral. `aRequiredFormIsShownAndItsAnswerStored` forces `ConsentRegion.EEA` this way before launching `MainActivity`. The test is coupled to a private field name. If one test fails to restore the static, it can leak state into later tests. The root of it is that ConsentManager holds the region as a mutable static and offers no real input that decides it.

I want ConsentManager to work out the region from the configured locale. That probably means the country in the resources configuration, checked against an EEA country set. Tests can then pick the region with Robolectric's `@Config(qualifiers = "fr-rFR")`. I pick locale over a public setter so production has one real source, with no test-only hook. Robolectric builds a fresh configuration per test, so the `@After` reset goes away. ConsentManager and any callers of the old static field need updating, and I still need to check them. I also need to confirm that a country-less locale falls to the non-EEA path. The test should pin down that a French locale shows "Consent to personalised ads and analytics?" and stores the answer. Tests without qualifiers should keep seeing the non-EEA flow.